The class that derives figures from the history samples is called SignalReading, and each charge session it returns is a SpeedSample. Neither name says what the thing is, so readers of the battery chart and pages are misled. The types should carry names that match what they hold.

Right now BatteryChartContent builds a SignalReading from the history list and passes its chargeSessions() to drawSignalMeter. That class is documented as "figures derived from the history samples" and also serves the minimum battery level, the maximum temperature and the average signal. So "signal reading" describes only one part of it. The records it returns hold a start and end time, start and end percent, and average and peak watts, which is a charge session, not a speed sample. I'm renaming the class to HistoryStats and the record to ChargeSession. Nothing else changes: fields, constructors and the session-splitting logic all stay as they are.

Since this is a pure rename, every user has to move with it: BatteryPage, DiagnosticsPanel's cast and loop variable, the three SignalChartContent constructors and their field, and BatteryPageTest. The call here changes only the type constructed. Local variable names like signalReading and speedSample can stay for now. The existing empty-history test should keep passing unchanged under the new name, and that is enough to show behaviour is the same.